The page intro fragment of the file manager still builds its section headers, both the string-resource titles and the plain "DEBUG" text, through the old `app.kml2.ViewUtils` helper. Elsewhere, code that uses `ViewUtils` is being moved off the `app.kml2` package. This screen should build the same header items without depending on that old helper. The root-directory, data-transfer and debug sections should look and behave as they do today.

Right now `PageIntroFragment` fills `itemList` with `ListItemParams` entries. When `showHeaders` is set, it puts a header in front of the root-directory section and one in front of the data-transfer section, using `ViewUtils.createHeader` with `R.string.file_manager_set_root_dir_title` and `R.string.file_manager_app_data_transfer`. The debug section, which shows only when `DebugSettings` is enabled and `BuildFlags.debugEnabled` is on, adds a header through `ViewUtils.createHeaderText("DEBUG")`. That import from `app.kml2` is the only thing tying this fragment to the old helper. Other callers now import `ViewUtils` from `app.ui4` or `app.views`, and the new theme fragment builds its header with `ListItemParams.createHeader(title)`.

Since the list holds `ListItemParams` anyway, I'll take the header factory from `ListItemParams` itself rather than move to another `ViewUtils` variant. This means using `createHeader` for both a resource id and a string, which drops the separate `createHeaderText` name. I still need to check that `ListItemParams.createHeader` has overloads for both an Int resource and a String. If not, `createHeader("DEBUG")` fails to compile, or an Int call could pick the wrong overload. After that I remove the `app.kml2.ViewUtils` import. A test should confirm that header items still appear only when `showHeaders` is true. It should also confirm the DEBUG header still shows only under both debug conditions, with the same titles.